The view-binding classes, DashBoardMainBinding among them, look up child views through ids from a nested `ViewIds` holder on the app's R class. Other Android code uses the usual `R.id` namespace instead. This split makes the bindings harder to read and to keep in step with the layouts. Every binding should take its view ids from `R.id`, and the lookup behaviour and error reporting should stay as they are.

In DashBoardMainBinding, bind walks the required views dashTop, drawer and drawerNavigation inside a labelled missingId block. Before each lookup it sets id to the view's id and then calls ViewFinder.find, breaking out of the block on a null result. Every id comes from the imported `ViewIds` nested class. The fix is to switch each reference to `R.id.*` and drop the `R.ViewIds` import, since `R` itself is already imported. I could keep the alias and rename it, but that still leaves a second name for the same ids. Using `R.id` directly is simpler.

The control flow doesn't change. The id is still assigned before each find, the MIDrawerView cast of root and the MainDashBinding.bind call on dashTop stay where they are, and the first missing view still ends the scan. The other bindings need the same treatment. Some use the `ViewIds` import with `ViewFinder.find`, others use `R.ViewIds.*` with `ViewFinder.findChildViewById`. I still need to check whether anything else refers to `ViewIds`. A test should confirm that binding a full layout succeeds, and that removing one required view produces the same "Missing required view with ID" error naming that view.